The gallery adapter for waiting phones is hard to read. Its holder field has the same name as the holder class, so every line in getView reads like a static reference. Its casts on findViewById results are redundant, and the item variable is called hostInfo although it holds an AmiUserInfo. I want this cleaned up to match the other adapters being tidied, with no change in what the gallery displays.

Right now WaitPhonesGalleryAdapter keeps a field named GallaryHodler of type GallaryHodler. When getView does the inflate-or-recycle step, assigns mImageView and mName, or casts convertView.getTag() to the qualified WaitPhonesGalleryAdapter.GallaryHodler, it is hard to tell the field from the class. I am renaming the field to holder, which also lets the tag cast use the plain class name. The ImageView and TextView casts on findViewById can go, because the call infers its type from the assignment target. That probably needs the project to compile against an SDK whose findViewById is generic, so I need to check that. The same cleanup is going into NatFindPhonesListAdapter, NatReceiveDetailsAdapter and NatBaseTransferActivity, so the adapters end up consistent. I am not touching the misspelled class name GallaryHodler, because renaming a type is a bigger change.

I am also renaming hostInfo to userInfo, since the list holds AmiUserInfo. Behaviour must stay exactly the same. A null name still shows as the literal "null", a null entry is still skipped without touching the recycled row, and the image background is still new_phone_transfer_small. A test should bind one item with a name and one with a null name and check the label text in each case, then recycle a convertView and check that the same holder from its tag is reused.